Image-upload callbacks across the app still type their responses with the old general UpLoadImageBean, while the love-journey module has its own upload image bean. The upload views, including the group activity publish screen, should all receive the same bean type, so there is one consistent upload response model.

Right now GroupActivityPublishFragment implements uploadImageSuccess taking ResponseData<UpLoadImageBean>. From that payload it reads getFileNameNew() into selectedPic and getPath() into showPic, which is kept only for display. Many view interfaces declare the same callback with the old bean: IAddAccountAuthView, IFeedbackView, GroupNoticeView, UserFillInfoView and others. The goal is to switch all of them to UploadShowLoveImgBean from module_lovejourney.bean. I am not adding an adapter or keeping both types. Two parallel beans for the same upload response would only drift apart.

The fragment's override has to match its view interface, so I change the import and the parameter type together with the interfaces. Interfaces whose callback carries an extra position or path argument only change the generic type. Some Javadoc comments name UpLoadImageBean, and those need updating too. The presenters that build these responses probably need the same retyping, and that still needs a check. I also need to confirm that UploadShowLoveImgBean exposes getFileNameNew() and getPath() under the same JSON fields. A test should pin down that the upload response still fills selectedPic and showPic.